The web pages inside our activities can no longer reach the native methods they rely on once the app runs against newer Android WebView rules. In the friend search screen, script calls such as fetching the user id or account, adding or removing a friend, listing friends, showing a toast or going back quietly do nothing. The same happens on other web-backed screens. The page-to-native calls each screen offers should work again on current Android versions.

In this search activity, the methods the page script calls are plain public methods: getUserId_2, getAccount, addOrDelFriend, startAlert, startToback and queryfriends. The activity is probably registered with the WebView as a JavaScript interface elsewhere in the class. On newer Android versions, when the app targets them, the WebView exposes only methods that carry the framework's @JavascriptInterface marker. So every call from the page now resolves to nothing. The cause is missing markers, not broken logic in the methods.

I could instead hold the target SDK down to keep the old behaviour, but that only delays the problem. The fix is to mark each method the page actually uses and leave the others alone. Setters like setUserId stay unmarked, because the page has no reason to call them. The same gap exists in the other web-hosting classes, including VEVActivity, GroupWebActivity, GroupMemberActivity, PersonInfoActivity, MainEventActivity, RegisterActivity and MainRankingFragment. Their script-facing methods need the same treatment, and I should check any remaining bridge classes too. Exposed methods are likely invoked off the UI thread, so I'll keep in mind that startAlert and startToback run from there. A test should load the search page and confirm that each marked method answers from script, for example that queryfriends returns the comma-joined list with a trailing comma, and that the unmarked setters stay unreachable.